The options dialog misbehaves across instances. Its view-to-option mapping is shared by every dialog, so rows from old, dismissed dialogs pile up and stay in memory. When the system rebuilds a dialog, for example after rotation, it uses the option count from whichever dialog was created last rather than its own options. Each dialog should keep only its own rows and show exactly the options it was given.

Right now `map` is a static HashMap. Every dialog records its TextViews there and nothing clears it, so views from dismissed dialogs stay reachable. The row loop takes its count from the static `params`, which is set only in create, while `createChildView` reads each row's text from the bundle. After the system recreates a dialog, the count can come from a different create call than the texts, which gives too many or too few rows, and possibly lookups of missing keys. Making `map` an instance field ties its entries to the dialog's lifetime.

For the count, I base it on the arguments too. The bundle appears to carry two keys per option, so `bundle.size() / 2` gives the option count. I still need to confirm in create that exactly two keys are stored per option and nothing else is. An extra key would skew the count, and an odd size would be floored. `params` stays static, so any other readers of it still need a look. A test should create two dialogs with different option counts, recreate the first, and check that it shows its own rows. It should also check that a dismissed dialog's views are not kept in a shared map.